The splash screen can stall on a failed startup request. If the store's country-code answer cannot be read, the guest account should still be created with the default location. If the force-update flag cannot be read, the theme should load as it does when no update is forced. If the mobile theme config request fails with a server error, the splash should ask again rather than stay stuck. In every case the app should go on to the main screen. A bad or missing answer at startup should never leave users stranded on the splash.

On launch, the splash creates or refreshes a guest token, looks up the store's country code, checks whether an update is forced, fetches the mobile config by bundle id, and then loads the theme. My reading is that when one of these answers comes back in a shape the parser can't handle, or comes back as an error, the chain probably stops. The splash never reaches the main screen. I still need to trace each callback in the splash presenter to confirm where it drops out.

Each failure gets the fallback that matches its meaning. An unreadable country code means the guest is registered with the default location, which the fake server records as "vn-sg". An unreadable force-update value is treated as not forced, so the theme request still goes out. A server error on the bundle config is retried, not skipped, because the theme depends on it. Skipping it would open the main screen without the store's configuration. Any retry has to be bounded or delayed so it doesn't spin forever. I'll check how the existing retry or timer pattern in this module does that.

The test should pin down each outcome. For the unreadable answers, I replace countryCode with an object and forceUpdate with a string, then launch. The test asserts that the main screen opens, that the guest's locationCode is "vn-sg", and that "GET /api/stores/1001/theme" appears among the new requests. For the config error, I remove bundleId so the config call fails, then wait until "GET /api/mobile-configs/bundle/com.example.storeapp" has been requested twice. After that I restore bundleId and expect the main screen. Every store edit is restored in a finally block so later tests see a clean fake server.